When the download server answers with any status other than 200, the download just stops. The listener gets neither onComplete nor onError, so callers never learn that it ended and cannot update the UI or retry. Non-200 responses should be reported to the listener as an error.

In DownloadEngine the download opens an HttpURLConnection and reads getResponseCode(). Only the HTTP_OK branch does any work, and it ends by calling processListener.onComplete(resultCode, count_tmp, ""). For every other code the if simply falls through. No exception is thrown, so the catch block is never reached either, and the listener hears nothing. The existing comment already admits this gap.

The smallest fix is an else branch on the status check that calls processListener.onError with a message carrying the status code, such as "HTTP " plus resultCode. I'll guard it with !downloadSilently, since the OK path appears to skip listener callbacks in silent mode, and an error shouldn't break that. The exception path's listener handling probably still needs a look for consistency. I'll also update the stale comment. A test should serve a 404 or 500 and check that onError fires once with the code in its message, that onComplete does not fire, and that nothing reaches the listener in silent mode.